The add-bid screen no longer builds against the rest of the project. The classes it depends on now live elsewhere or have new names: the view binding, the toast and preference helpers, the callback interface, and the navigation arguments class. The home view model's helpers for marking the bid screen active, styling the toolbar title and starting a request have also changed. The screen has to compile again and behave as before: it should read the market and game passed from the detail screen, mark the home views while it is open, and fetch the right game settings.

AddBidFragment still refers to things that have moved or been renamed. It imports FragmentAddBidBinding from a bare databinding package, showToast from extensions, AddBidCallback from interfaces and PreferenceStore from storage. It reads its arguments through BidArgs. It calls homeViewModel.setBidScreenActive, homeViewModel.styleToolbarTitle and homeViewModel.launchRequest. The project now has the binding under com.dp777.live.databinding, showToast under toast, PreferenceStore under prefs, and the arguments class app.bid.callbacks.AddBidFragmentArgs. The view model's visibility and marquee helpers are now static, HomeViewModel.setHomeViewsVisible and HomeViewModel.enableMarquee, which is how HomeFragment already calls setHomeViewsVisible. Request launching goes through homeViewModel.launch. Most of the fix is repointing imports and call sites.

For the callback interface I alias listeners.OnItemClickListener as AddBidCallback in the import. That keeps the class declaration and every override readable without renaming the supertype throughout the file. I still need to check that the override signatures match OnItemClickListener. The click, checked-change and observer helpers (AddBidClickListener, AddBidObservers and others) are probably Java. They read fields such as allOptions, selectedOptions, gameType, gameName, gameStatus, bidList, selectedIndex, lastInput, marketName and TAG, so I mark those @JvmField. That exposes them as plain fields instead of getters and setters, which matches how HomeFragment and DashboardActivity expose theirs. gameDate stays unannotated, so I should confirm no Java helper touches it directly. AddBidObservers is not typed as a suspend lambda from Kotlin's side. Passing it to lifecycleScope.launch needs an explicit cast to suspend CoroutineScope.() -> Unit, as DashboardActivity does with DashboardObserver. That means importing CoroutineScope.

The arguments are the delicate part. AddBidFragmentArgs.fromBundle builds the object from bundle keys gameName, gameNameKey, marketId, gameType, marketNameForward and gameStatus. These names do not line up one-to-one with the fragment's gameType, gameName, gameId, gameStatus, gameDate and marketName. So each assignment depends on what ActionHomeDetailToAddBid actually stores under each key. I map gameType from gameNameKey, gameName from gameName, gameId from marketId, gameStatus from the args' gameType, gameDate from the args' gameStatus, and marketName from marketNameForward. That mapping needs a careful look against the sending side. gameStatus drives the OPEN/CLOSE choice: only "Running now", ignoring case, gives OPEN. A wrong field there silently flips the session instead of crashing. The Java fields also hold String from getString, so a missing key can make the assignment to a non-null Kotlin property throw. It is worth checking that the action always sets every key.

The onDestroy and onViewCreated pairing stays as it is: true when the view is created, false in onDestroy, now through HomeViewModel.setHomeViewsVisible with the activity cast to DashboardActivity. The cast still throws if the fragment is hosted elsewhere, as the existing comment warns. The toolbar loop still stops at the first TextView child and now passes it to HomeViewModel.enableMarquee.

The settings request logic is unchanged apart from the launcher's name. DP_MOTOR still asks for DOUBLE_PANA, and the other games send their computed type, with sangam types sharing SANGAM_PANA. Both branches wrap a MarketGameSettingsJob, so I only need homeViewModel.launch to accept that job the way launchRequest did.

A test should build a bundle the way the detail screen's action does and check which bundle key lands in each fragment field. It should cover gameStatus in particular, with "Running now", "running now", another status and an empty one, checking that OPEN is selected only for the first two. It should also check that DP_MOTOR requests DOUBLE_PANA settings. Finally, it should confirm that opening and destroying the screen sets the home-views visibility to true and then false.